The report list screens, both "my reports" and "other reports", wire pull-to-refresh and load-more on the SmartRefreshLayout through single-letter methods, W and V. Nobody can tell from the code what these calls do, and they tie the screens to names that are not the library's documented API. The screens should register their listeners through the readable SmartRefreshLayout API while refreshing and loading more exactly as they do now.

In ReportPageHelper, both list builders call smartRefreshLayout.W(...) with a lambda that forwards to onMyReportRefresh or onOtherReportRefresh. They also call V(...) with a lambda that forwards to onMyReportLoadMore or onOtherReportLoadMore. From the comments and the lambda bodies, W registers the refresh listener and V registers the load-more listener. The same mapping holds in the other screens I'm converting: the love story activities, the home fragments, and the dynamic pages. There, W becomes setOnRefreshListener and V becomes setOnLoadMoreListener. In the same sweep, u becomes autoRefresh, Y becomes setRefreshFooter, and a0 becomes setRefreshHeader.

I'll do a straight rename in this file and keep the same lambdas, because the rename only works if the behaviour stays identical. The page-counter resets that follow, such as otherReportTotalPage and otherReportPage set to 1, stay where they are. BusinessHelper.getSmartRefreshLayout still runs first. Other callers of the short names in the project still need a look so that none are missed. A quick manual check, or a UI test, should confirm that pulling down calls the refresh handler and scrolling to the end calls the load-more handler on both lists.